The Bill.Type enum entries have mixed-case names like Material, Guard and TLS. These don't match the labels they stand for (buy_material, guard_round, tls_week), and they don't follow the upper-snake-case naming used for enum constants. The entries should be renamed so each name reads the same as its billing type and matches the rest of the codebase. Every place that refers to a bill type, including the bill card label, should keep working.

BillCard turns bill.type into a string resource with an exhaustive when that has no else branch. Each Bill.Type entry maps to one label: Material to buy_material, Guard to guard_round, Equipment to unrecovered_equipment, TLS to tls_week, and so on. The short PascalCase names drift from the labels and from the usual constant style. So I'm renaming the entries to upper snake case and spelling them out to match the resources: BUY_MATERIAL, GUARD_ROUND, SECURITY_INTERVENTION, UNRECOVERED_EQUIPMENT, TLS_WEEK. TimeSubscription becomes SUBSCRIPTION, which matches its existing R.string.subscription label. The mapping to resources stays exactly as it is, and I keep the when without an else so the compiler still forces every type to have a label.

The enum lives in another file, so it changes along with this one, and so does every other reference to the old names. I still need to check how Bill.Type is serialized. If the JSON or database relies on the constant names, renaming them would silently break parsing unless the serialized values are pinned explicitly. A test should parse each server-side type value into the expected constant, and should confirm that BillCard shows the same label for each type as it did before.